In the item binding for the trading data row, the change handlers for the observable fields have names that describe the wrong views. The handler for slot 0, which watches the bean's compare value shown in the value view, is called a "title" handler. Slot 1 watches the bean's name and is called a "subtitle" handler. Slot 2 watches the bean's number and is called a "value" handler. The locals in the bind routine have the same mix-up.

Anyone reading or debugging the rebind logic is misled about which field triggers which view update. The names should say which bean property each one observes, as the other binding implementations in the project now do. Behaviour must stay exactly the same.

Right now `onFieldChange` sends each local field id to a handler. Slot 0 casts to `ObservableField<SpannableString>` and goes to `onTitleChanged`. Slots 1 and 2 cast to `ObservableField<String>` and go to `onSubtitleChanged` and `onValueChanged`. The bind routine tells a different story. Its bit comment says 0x1 is the value field, 0x2 the title and 0x4 the subtitle. The SpannableString `str` is written to `valueView` under mask 0x19. Slot 2 is registered from `bean.getNumber()` and ends up in `subtitleView` under mask 0x1c. So every handler name points at a different view than the one its field actually feeds. The locals `subObservableField` and `subtitleField` only hint at the view and hide that the value is the bean's number.

The cause is simply that the names were chosen by view role and chosen wrongly. I could rename them to match the views, calling slot 0 a value handler and so on. I would rather name them after the bean property they observe: compare number, name and number. That name stays correct even if the layout later moves a property to another view. It also matches the other binding impls being renamed alongside this one, which use the `onChange<Owner><Property>` form with a parameter named after the property. So the handlers become `onChangeBeanCompareNum`, `onChangeBeanName` and `onChangeBeanNumber`. Their parameters become `BeanCompareNum`, `BeanName` and `BeanNumber`, capitalised to follow that convention. The locals in the bind routine become `beanNumber` and `beanNumberGet`. The title-side locals, `titleField` and `str`, I leave alone here.

Nothing about dispatch changes. The casts, the slot-to-handler mapping, the `BR2._all` check, `updateRegistration(2, ...)` and the 0x1c and 0x19 masks all stay as they are. The handler bodies are untouched, so whatever dirty bits they set today they still set. That is probably 0x1, 0x2 and 0x4 in slot order, given the comment, but I should confirm this while I'm in there. One edge case: the null checks on `bean` and on the number field must keep guarding the same variables after the rename, so that a null bean still leaves the subtitle text null.

These handlers are `public final`, so before renaming I need to search for any direct callers outside `onFieldChange`, such as tests or helper code. Any I find must switch to the new names. I also need to keep this file consistent with the other binding impls changing alongside it.

A test should pin down that behaviour is unchanged. Changing the bean's number observable with `BR2._all` should return true and rebind `subtitleView` with the new string. Changing the compare value should rebind `valueView`, and changing the name should rebind `titleView`. Any other field id should return false.